Two tests in VideoTrimmerActivityTest, one for an older invitation's video page and one for a newer one, open with the same device setup. Each installs the device media, grants read and write storage permission, builds a 4096-byte patterned sample clip of 15 seconds, and makes the page's blank video path fail to open. The two copies differ only in the byte pattern. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup stated once, so each test shows only what makes it different.

Right now `trimsUploadsAndHandsBackTheClip` and `trimsAndUploadsANewerPagesVideo` both repeat the same preamble inline. Each calls `DeviceMedia.install()`, grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the application's shadow, fills a 4096-byte array with `(byte)(i * pattern)`, passes it to `clip(15000, samples)`, and registers an `IOException("no video")` on `ShadowMediaPlayer` for the empty data source. The pattern is 7 in the first test and 5 in the second. That multiplier is the only difference. Both tests need the resulting `samples` later, probably to compare against what gets uploaded.

The fix is a private static helper next to the existing `clip` helper. It takes the pattern, does the five steps in the same order, and returns the sample bytes. I keep the blank-path exception inside the helper rather than leaving it in each test, because both tests need it and its comment already describes the page as having no video. The comment lines stay in the tests where they explain the scenario.

I could make the helper fixed and let each test mutate the bytes afterwards. That would split the setup in two, and the array is already in the clip by then, so it would be wrong. I could also move this into a `@Before` method. Other tests in the class probably don't want device media or granted permissions, so a `@Before` would change their behaviour. A per-test call is narrower.

The order of steps matters. Permissions and `DeviceMedia.install()` come before `clip`, as they do now. The `ShadowMediaPlayer` exception is registered before any activity is built. In the second test, `setMediaInfoProvider` still runs after the helper, so the newer page's server videos still report a 10000 ms duration while the blank path still throws. Registering the exception before setting the provider matches today's order, so the interplay between them is unchanged. The helper is static like `clip`, which I assume it can call, since `clip` is used from the instance tests and returns an `Item` built from static data. That still needs a quick check.

No production code changes. The tests should behave exactly as before: the same byte patterns, the same 15 s duration, and the same failure on the blank path. The proof is that both tests still pass with assertions that use `samples` unchanged. A javadoc on the helper records what state it leaves the device in, so readers of either test don't have to open it.